MeetingActivity uses a bare literal 1 as the request code when it sends the user to grant overlay permission, and checks for that same literal in onActivityResult. This is fragile and could collide with other requests, so the code should be named and shared.

When the second display is requested without overlay permission, the activity calls OverlayPermissionHelper.requestSettingCanDrawOverlays with a hardcoded 1. onActivityResult then matches requestCode == 1 to re-check the permission and call showSecondDisplay. The two sites depend on the same magic number with nothing tying them together. If another startActivityForResult call in this large activity ever used 1, its result would wrongly trigger the overlay check. Changing either number alone would also break the flow without any warning. I'll reference one named constant, OVERLAY_REQUEST_CODE, at both sites.

The constant's declaration and value still need a look, to confirm it exists in this class or a parent like RtcBaseActivity and is unique among its request codes. The comment above still says "request code 1" and may need updating. A test should check that returning from settings with permission granted still calls showSecondDisplay, and that results for other request codes leave it alone.